The sport settings and scoreboard display APIs were renamed in a shared refactor, so the soccer scoreboard controller no longer compiles. It still uses the old names for the period length and the overtime length. It should build against the renamed API and behave exactly as before: the half-time and end-of-period pauses and the count-up overtime start must keep the same timing.

Today the soccer scoreboard controller reads getPeriodLength() in two places when handling a timer notification. It pauses the clock once when timerNotify.getTime() equals half the period length, guarded by halfTimeSent and clockPaused. It pauses again when the time equals the full period length, guarded by endSent. It also reads getOvertimeLength() in two places to build the TimerStartCommand that counts up on timer 1. The settings classes now expose these values under new names. Other sports use getPeriodTime(), as the rugby scoreboard does, and getPeriodSeconds() for basketball and handball. So the old soccer calls no longer resolve. For soccer the matching accessors are getPeriodTime() and getExtraTime(), and I switch to those rather than adding compatibility aliases. Aliases would keep two names alive for one value, which is what the refactor is removing.

The logic stays the same. The half-time check still divides by 2 with integer division, and the end check still compares for exact equality. I need to confirm that getPeriodTime() and getExtraTime() return the same unit (seconds) as the old getters, or every pause point shifts. A useful test feeds timer notifications at the half-period and full-period values and checks that exactly one pause command goes out for each. It should also check that overtime starts counting up from the extra-time value.